In the sport history calendar's day-tap handler, the tapped date string is kept in a local called `selectDay1`. This name is unclear and looks like a leftover copy. It should get a name that says what it holds. This is part of a wider cleanup of numbered placeholder local names across the app, and behaviour must stay exactly the same.

Inside `onMonthDayClick`, the handler builds a "year-month-day" string from the `FullDay`. It parses that string with `simpleDateFormat` and compares the resulting timestamp against `calendar.getTimeInMillis()`. When the calendar's time is smaller, meaning the tapped day is in the future, it returns early. When parsing fails, the future-day check is skipped and the tap is handled as usual. The local holding the string is named `selectDay1`. The trailing digit hints at a second variable that doesn't exist, and "select" blurs whether it means the tapped day or the currently selected one. I'll rename it to `tappedDay`.

This is purely a rename within one anonymous listener. I'm not touching the parse, the comparison or the try/catch fallback. I should confirm there is no other `tappedDay` in the enclosing scope and that `selectDay1` is not used later in the method. No new test is needed. Existing behaviour, including the early return for future days, should remain as it is.